The Server-tab journey test for browsing, copying and moving to a picked folder, renaming, deleting and folder size runs only against WebDAV. SMB servers use the same screens but get no coverage. SMB also has an extra share level at its root, and the folder pickers start a fresh session, so breakage there would go unnoticed. Creating a new folder from the tab's button is not exercised at all. I want the same journey to run on both a WebDAV and an SMB server, and to end by making a folder through the tab's dialog, so both protocols are held to the same behaviour.

Today `FragmentServerTest` has a single test, `operationsOnTheServer`. It starts the WebDAV script in `@BeforeClass` and builds a WebDAV `CommonProtocolServer`. It writes its fixture folder, with `sub`, `a.txt` and `b.txt`, straight onto disk under the WebDAV directory. Then it drives `ActivityMain`'s Server tab: it opens the folder, copies through `ActivityCopyToServer`, moves through `ActivityMoveToServer`, renames, deletes and checks the folder size in the detail dialog. Everything apart from the server construction and the directory is protocol-neutral, so the natural step is to pull the body into a private `operations(server, dir, top...)` and call it from two tests, one per protocol.

Two things differ between the protocols. First, the SMB root lists the share rather than the files, so every navigation has to pass through `share` before reaching the test folder. I model this as a varargs `top` path. I add a `click(list, top, name)` overload that walks the top folders and then the name, and the picker helper takes the same path. For WebDAV `top` is empty, so its behaviour is unchanged. Second, the fixtures should no longer be written behind the server's back. Listings are probably cached, and on SMB the share directory on disk is not the place the client's view comes from. So I create the folder and `sub` through `server.createFolder` on a `SmartPath` built from `top` plus the name, and write the two files with a helper on `SAMBAProtocolTest`. I still keep `onShare`, built from `dir`, for the on-disk assertions on the copied file and the new folder.

For the server lifecycle I reuse the Samba start and stop and the server factory from `SAMBAProtocolTest`. The class setup then brings up both servers and the teardown stops both. I need to check that those helpers are reachable from this test, and that `write` works for a WebDAV server too, since the WebDAV case also goes through it.

The picker path has a subtlety on SMB: the pickers log in again while the files already listed are kept. To pin that down, `pick` first walks to `top/name`, asserts that `sub` is listed, and presses `iv_home_dir` to return to the root. It then walks `top/name/sub` again before pressing confirm. Going home and coming back is where a stale session or a lost listing would show up, so the picker must still reach the right folder after the round trip.

I also add the missing new-folder step at the end of `operations`. The test clicks `iv_create_folder` on the tab, takes `ShadowDialog.getLatestDialog()`, types `made` into `edt_text` and presses `btn_confirm`. By then `a.txt` has been renamed and deleted and `b.txt` has been moved, so the list should read `[made, sub]`, and `made` should exist as a directory under `onShare`. To reach the button I hold on to the fragment's whole view rather than only its `lv_files`.

What the tests should fix in place: on both protocols, the listing after entering the folder is `[sub, a.txt, b.txt]`. The copy leaves the correct bytes in `sub/a.txt` on disk. The move and the back navigation give the same lists as before. The folder size still reads six bytes. The new folder shows in the list and on disk. Each test uses its own nanoTime-based name, so the two tests do not collide on shared server state.